In the chart Format dialog, the line weight choice does not round-trip with the chart. Picking "thick" writes a weight the rest of the chart does not treat as thick, and reopening the dialog on a line that is already medium or thick shows the wrong choice. The weight the model keeps for a chart line should be the same 0 (hairline) to 3 (thick) scale the dialog offers, so that choosing thick on a series point stores weight 3 and reopening shows thick again. Otherwise every weight edit made through the dialog silently corrupts the line format.

Right now FormatWidget translates the weight combo through a WEIGHTS table of 0, 15, 30 and 60 "units". On save it writes WEIGHTS[selectedIndex] into line.weight, so thick becomes 60. On load it walks the table until an entry is no longer below line.weight. A stored 1, 2 or 3 therefore selects index 1, because 0 is below it and 15 is not. So a model that keeps weights as 0 to 3 gets scrambled both ways: saving writes 15, 30 or 60 where it expects 1 to 3, and loading collapses thin, medium and thick into the second choice.

The cause is that the widget assumes a unit scale the model probably does not use. The line weight in LineFormat seems to be an index from hairline to thick, the same four steps as the combo. I could keep a table and make it the identity, or rescale the units. But a lookup that maps i to i only hides the fact that the combo index is the stored value. So I'm dropping WEIGHTS and storing getSelectedIndex() directly. I'll also update the class comment to say weight is the choice's index, 0 hairline to 3 thick.

On load, a weight outside 0 to 3 could still show up, from an older file or another writer. setSelectedIndex would reject or misbehave on that. So I clamp with Math.max(0, Math.min(3, line.weight)) and never select past the four entries. A negative weight lands on hairline and anything above 3 on thick, while the old loop put negatives on hairline but only weights above 30 on thick. The rest of the save path, the auto flag and the style for "none", stays as it is.

A test should go through the real menu command for a series point's format. It should set the weight combo to index 3, press OK, and assert that the point's chartFormat.lineFormat.weight is 3. That pins the stored scale to the choice index. Other code that reads lineFormat.weight, such as painting or file writing, still needs a look to confirm it expects 0 to 3 and not units.